The connection probe and its socket factory still rely on outside helpers: the sslprobe certificate type for the server chain and the AppUtils class for choosing protocols and cipher suites. The probing code should be self-contained, with the same probe results and socket settings as today.

Right now ProbeConnection collects the server chain into a list of sslprobe's CertificateDetails. TrafficTaggingSocketFactory holds an AppUtils instance built with 0, which it never seems to need (its purpose is unclear), and calls AppUtils.selectSupported to pick which suites and protocols to enable. Keeping these outside dependencies ties the probing package to code it does not own. So I am giving the chain list an element type that lives in network.probing, dropping the guard field, and putting a static selectSupported on the factory itself. The listener parameter type also becomes ProbeConnection.HandshakeInfoListener.

The new selectSupported keeps the requested names the socket supports, in the order they were requested. When nothing is requested, it returns everything the socket supports. I believe the old helper behaved the same way, but I still need to check it, along with any other users of CertificateDetails, AppUtils and HandshakeListener. A test should cover an empty request, requested names the socket does not support, and that the requested order is kept.